Several fragments in the app have dead code that lint and the IDE flag: getArguments() is called and the result thrown away, locals are never read, and some locals or casts are redundant. This is cleanup only. The warnings should go away and the behaviour should stay exactly the same.

In ReadCardFragment, onTabFragmentPresented and onTabFragmentDismissed each assign getArguments() to a local bundle and then never use it. onSaveTabFragmentInstance copies mView into a local only to return it. The same unused argument fetches appear across the other TabStackInterface fragments, in their onViewCreated and in their present and dismiss callbacks. There is also an unused label in the DailyStatsFragment formatter and a redundant (View) cast in AdapterString. getArguments() only reads the fragment's argument bundle, so dropping these calls should not change anything. I'm deleting the statements rather than suppressing the warnings, because nothing ever reads the results.

The Logger.d calls, the restoreView calls and the returned mView all stay. The comment about outState stays too, since that method still writes nothing to outState. No new test is needed. The existing tab present, dismiss and restore flows should act the same as before, and a lint pass should show these warnings gone.